The mail and board networking code has collected needless noise: imports that are no longer used, a redundant cast on the lambda passed to `openMenu`, and throwaway local variables that exist only to be pattern-matched on the next line. Tidy these spots so the code reads more directly and compiles without unused-import warnings. Behaviour must stay exactly the same.

In ReceivedMailItem, the call to open the menu casts the buffer lambda to `Consumer<RegistryFriendlyByteBuf>`, and that cast is the only reason `Consumer` and `RegistryFriendlyByteBuf` are imported. The overload of `openMenu` on `ServerPlayer` that takes a `MenuProvider` plus a buffer writer should let the plain lambda `buf -> buf.writeInt(handIndex)` infer its type. Dropping the cast therefore lets both imports go. I still need to check that no other `openMenu` overload makes the call ambiguous, which the compiler will tell me. The hand index is still written with `writeInt` before the menu opens, so the client-side read is unaffected.

The same kind of cleanup applies to the payload handlers. There I can pattern-match `context.player()`, `player.containerMenu` and `overworld.getBlockEntity(mailboxPos)` directly instead of storing each in a local first. That leaves the `Player`, `AbstractContainerMenu` and `BlockEntity` imports unused. No new test is needed, because behaviour does not change. A successful compile and a manual check that opening received mail from either hand still shows that stack should be enough.